Opening a remote provisioning link (provlink/provlinks) does not work properly in the cloud softphone. A fresh, unprovisioned app should end up at the login screen and be provisioned from there. An app that is already provisioned should download the linked file, take its accounts, and keep them for the next start. This matters so that admins can push accounts by link.

Today `processUrl(url, interactive)` in the softphone GUI context opens the URL as given. The link's address reaches it without a scheme (`//host/path`), so the download probably fails. Even when the download works, the file only goes to `Instance.provision` and is never saved where the provisioning service reads it on startup. The cloud dispatcher also has no say in provisioning links, so an unprovisioned app could be handed someone else's accounts before its cloud login. My plan has four parts. First, change the flag to `secure` and build an https: or http: address from it. Second, save the downloaded file as provisioning.xml in the data dir, the same way the login does. Third, notify `ProvisioningService.onProvisioned` before `Instance.provision`. Fourth, always toast when something fails. `convertToRFC2396` must also return a schemeless address unchanged rather than mangling it.

In the cloud dispatcher I am adding an `onProvisioning` override. It routes an unprovisioned app to the Initial route and lets a provisioned one fall through to super. The tests use a test server that serves a link file with carol's "office" account. For a new app, the tests should pin down three things: the link lands on LoginActivity, no provisioning.xml is written, and logging in still provisions the app. For a provisioned app, they should check that the default account becomes carol, that there is exactly one account, and that the stored file holds the "office" account.